The Unreal bridge class has accumulated small inconsistencies. It imports an annotation it will no longer need, declares a local variable in convertWalletType that is never used, builds the chain ID string in two steps for no reason, and names a private helper in PascalCase, unlike its siblings. More importantly, the sign callback declares its result parameter non-null while the body already checks it for null. The class should read cleanly and honestly describe nullability, without changing behaviour.

The signing listener's onCompleted marks SignResult as @NonNull, yet the body immediately tests result != null and falls back to an empty string. One of those two things is wrong, and the defensive check is the honest one, because an error path is likely to deliver no result alongside an SdkError. I'll switch the annotation to @Nullable, matching the SdkError parameter. That is better than dropping the null check, which could crash the bridge on failure. Once the change is in, NonNull has no remaining use, so its import goes away.

The other items are cosmetic. In convertWalletType, the WalletType.Companion local is assigned and never read, because the switch works on wallet.hashCode() and equals checks. getChainId stores WalletSdk.getChainId() in a temporary only to pass it to Integer.toString, so I'll inline it. The sibling plugin that wraps AppWallet gets the same treatment so the two stay alike. KeyChainName becomes keyChainName to match keyOriginalData, and its one call site, in the request handler that reads the chain name from the parsed JSON, needs the same rename. Both helpers are private, so no outside caller should be affected, though I'll still grep for the old name.

None of this should change runtime results. A test worth having pins that getChainId returns the decimal string of the SDK's chain ID. Another should check that a sign completion with a null result and an error still produces an empty contents string, and does not throw.